The ad-patch logic in MyMediaPlayer tracks each placement's progress with bare integers: 0 for pending, 1 for playing, 2 for failed, 3 for finished. These numbers appear in several places: the reset of failed placements, the choice of the next ad, the all-finished check and the error handler. Readers have to guess what each one means, and a typo would silently break ad sequencing. I want these checks to use the named play states from the placement class instead. Behaviour must stay exactly the same, but it should read clearly and follow one definition.

The player drives ad playback from the playState field of each ADPlacement in a patch's listOfPlacement. Before a patch starts, every placement in state 2 is reset to 0, and the first placement in state 0 is picked. While an ad runs, the countdown path does several things. If the patch has gone away, it restarts the placement in state 1. It resets any 2 back to 0. It scans for 0 entries to find nextIndex and sum the remaining time. It treats the patch as done only when every placement is 3. It marks the chosen placement as 1 once the ad player starts. The error callback turns the placement in state 1 into 2. The code is correct, but it depends on the reader matching these four integers to their meaning, and only one comment hints at it ("failed (state 2)", "pending (0)").

The cause is simply that the comparisons and assignments use literals rather than the names ADPlacement provides for them. I plan to use PLAY_STATE_NONE, PLAY_STATE_PLAYING, PLAY_STATE_ERROR and PLAY_STATE_FINISH. Before I swap anything, I need to check that these constants hold exactly 0, 1, 2 and 3 in that order. If any value differs, the substitution would change behaviour, including for code elsewhere that still writes raw numbers into playState. The start() method on ADPlacement, and whatever marks a placement finished, probably set the field too, so I want to confirm they use the same values.

I keep this to a pure substitution in this file. I could turn playState into an enum, or move the reset-failed-to-pending loop into a helper on ADPlacement or ADPatch, since the same loop appears twice. But either would touch the data class and its other users, and would widen the change past what is needed to remove the magic numbers. Named int constants already fit the existing field type, so every comparison keeps its current semantics with no casting or conversion. I also need the import of com.syterix.data_aquapaas_adv.ADPlacement, since the class is referenced by name here for the first time in this file.

Edge cases are mostly about keeping each condition exact. The all-finished check uses "not equal to finished", and it must stay a != against PLAY_STATE_FINISH, not become an equality. In the pre-start scan and the countdown scan, the equality against PLAY_STATE_NONE keeps the same first-match behaviour: in the countdown scan, nextIndex is only taken when still negative. Also, the break after the first state-1 match in the error handler and in the restart path must stay in place, so only one placement changes per call.

Nothing else in the file needs to move. The comments that mention "state 2" and "pending (0)" stay accurate as long as the constant values match, and I leave them alone. The log strings are untouched. Any other class that sets playState with literals would still work but deserves the same cleanup later. That belongs in a separate pass, not this one.

Because behaviour is meant to be identical, a test should pin down the state transitions rather than the code shape. A patch with one placement in error should have it reset to none and picked first. Starting a placement should mark it playing. An ad-player error should turn the single playing placement into error and leave the others untouched. The patch should count as complete only when every placement is finished. A check that the four constants equal 0 through 3 would guard against someone renumbering them later.